Some explanatory comments in ChrisTemplateSelection have lines that run past the project's line-length limit. The same problem shows up in a few other classes. The comment text should be rewrapped so every line fits within the limit, which keeps the code readable and style checks clean. The wording should not change.

In ChrisTemplateSelection, inside the download listener's completed callback, there is a three-line comment. It says that MyApplication.p7zipLibraryLoaded decides whether extraction runs in the callback or on a new thread, that only exit code 0 continues, and that any other code closes the loading indicator and shows a retry message. The first line is too long. The fix is to rewrap the comment so that "new thread" moves to the second line and the rest reflows after it. The words stay exactly as they are.

I'm only changing line breaks. Rewording or trimming the comment would be a larger edit than the length problem calls for. The logic around it, including the executeCommand check and dismissLoading, stays untouched. Matching comments in ChrisTemplateActivity, DropdownClickListener and ChristCutActivity have the same overlong-line issue and get the same rewrap. No behaviour changes, so there is nothing new to test. A style or lint check on line length is the thing that should pass.